Pressing back on a screen such as the bus fare screen leaves it right away, even when an interstitial ad has already loaded for that screen. That ad is never shown, so the revenue is lost. The wanted behaviour is this. When a loaded interstitial is available, back shows it instead of leaving. The time it was shown is recorded so the launcher stops offering more interstitials for now. Closing the ad then finishes the screen. When no ad has loaded, back works exactly as it does today.

Today ThemedAdActivity.onBackPressed does nothing but call super.onBackPressed, so every activity built on it closes at once on back. The interstitialAd field may already hold a loaded ad, and it is ignored. The fix belongs in that shared base class, not in each screen such as BusPriceActivity, so every ad-bearing screen picks it up. When interstitialAd is non-null and isLoaded, I show it, write the current time to the default SharedPreferences under "InterstitialAdLastShownMs", and return without calling super. The screen stays open behind the ad. Its onAdClosed listener is what finishes it, and I still need to confirm that listener calls finish.

I record the timestamp in the shared preferences because the launcher's shouldShowInterstitial probably reads that key to throttle ads. Writing it at show time means the launcher sees the cooldown straight away. There are edge cases. A null ad or one that has not loaded must fall through to normal back behaviour. After the ad is closed, a second back press must not show it again. That likely holds because the closed ad is no longer loaded, but it is worth checking.

The test ages the install day with InstallDay set to -100 so ads are eligible. It turns on ad fills through the test InterstitialAd.setFills hook, opens the fares screen from the launcher and presses back. It asserts the screen is not finishing, the timestamp is at least the start time, and main.shouldShowInterstitial is false. Closing the ad must finish the screen. With fills off and the timestamp removed, the ad object still exists, but back finishes the screen immediately.